Four grid item decorations each carry their own copy of the same position lookup. They use the adapter position and fall back to the layout position when a child is being removed or animated. The copies can drift apart. All of them should resolve positions the same way from one place, with unchanged spacing behaviour.

Right now getItemOffsets in GridSpaceItemDecoration, NewSortDec, GridItemDecoration and ScanResultGridItemDecoration all look up the position the same way. Each asks parent.getChildAdapterPosition(view), and if that gives NO_POSITION it retries with getChildLayoutPosition, because during removal or animation the adapter position is gone while the layout position still works. Each then returns early if the result is still NO_POSITION. Four copies of this invite a fix landing in one and not the others.

I'll put a public static helper, positionOf(parent, view), on GridSpaceItemDecoration and have all four call it. I'm keeping the NO_POSITION early return at each call site, because that check is the decoration's own decision about skipping offsets. Behaviour should not change: adapter position when known, layout position otherwise, NO_POSITION if neither. A test should pin those three cases. The other classes need an import of com.belromex.tools.GridSpaceItemDecoration.